The proxy handlers build their status responses (the 407 authentication challenge, 502 proxy errors, and the tunnel's 200 OK) with an in-house HTTP version holder. Other handlers already use the HttpCore protocol version constant. The goal is for every handler to build responses the same way with the standard library type, so the in-house helpers can be retired and the handlers stay consistent.

Right now the authenticating proxy handler passes HttpVersions.HTTP_1_1 to the BasicHttpResponse for the 407 "Proxy Authentication Required" reply, and HttpVersions.HTTP_1_0 for the 502 "Proxy Error" sent when tunnelling fails. BasicHttpResponse is already Apache's type, and org.apache.http.HttpVersion has matching HTTP_1_1 and HTTP_1_0 constants. So the project's own wrapper adds nothing here and only keeps a second version abstraction alive. I'll import HttpVersion and swap the two references. The status codes, reason phrases and headers (Proxy-Authenticate with the "Sense" realm, Content-Length 0) stay exactly as they are.

The same swap goes into PinnedRequestHandler's 200 and error responses. WhitelistProxyHandler moves from StatusResponse and ConnectTarget to BasicHttpResponse and HostPort. Once nothing refers to HttpVersions, it can probably be deleted, but I need to check the remaining files first. A test should confirm that an unauthorized request still gets "HTTP/1.1 407" with the challenge header, and that a tunnelling failure still yields "HTTP/1.0 502 Proxy Error" on the wire. That checks that sendResponse serializes the Apache version the same way the old constant did.